Several public SDK entry points, including activation and the device-id getter, take a plain Context but call the parameter "activity". Callers reading the signatures or IDE hints assume an Activity is required, when an application context or service context works. The parameter names should say what the methods actually accept, with no change in behaviour.

Right now successWithUuid, activate and getDiviceId in SDKBase, plus the activate and getDiviceId pass-throughs in SDKAccount, are typed as Context but name their argument "activity". Nothing in them needs an Activity. getDiviceId only calls getSharedPreferences with MODE_PRIVATE, reads "device_id", and stores a random UUID there when none is saved yet. activate only forwards to report, and successWithUuid only passes the context on. The misleading name probably comes from copying the surrounding methods, which really do take an Activity, for example the one that calls onRestartCallback. I'm renaming the parameter to "context" in these spots only and leaving the types alone.

Narrowing the type to Activity would break callers who pass an application context, so that's not an option. Widening the other methods isn't in scope either. Because Java parameter names are not part of the binary signature, external callers and subclasses are unaffected. A test could pin down that getDiviceId returns the same id across calls when given an application Context. Whether report itself uses only Context methods still needs a look.